Several Robolectric test classes each carry their own private copy of the same small helpers: a loop that runs the main looper until a condition holds, plus reflection helpers to read private fields and call private methods. The copies can drift apart. The tests should share one version so a fix or a timeout change applies everywhere.

In IdentityAgentExtensionActivityTest, a private static await(Callable) polls the condition until it returns non-null and not false. Between polls it idles the main looper and sleeps 5 ms. It fails with "timed out" after a 5000 ms deadline. CardReadersTest has the same await, and also private get and call reflection helpers. HostHttpTest wraps BehindLicenceCheck.get in a field() helper. IdentityAgentTest uses Method reflection inline. BehindLicenceCheck already holds reflection helpers, so it is the natural shared home. I'll move await there as a public static and make its call public, rather than add a new utility class.

This test then only needs a static import of BehindLicenceCheck.await. The private method and the Callable import go, while FutureTask and TimeUnit stay because the engine future still uses them. The shared call takes an explicit parameter-type array, so no-argument callers in other tests pass new Class<?>[0]. The await semantics have to stay exactly the same, with the same deadline, the same null-or-false test and the same looper idling. That way the existing tests still pin the behaviour, and no new test is needed.